Date handling is split across two classes: DateUtilities, which only reads the program's own yyyyMMdd-plus-seconds dates, and a parent class DateUtilities_2 that holds the DICOM, ISO and HL7 parsing, formatting and age calculations. Callers across the GUI, file cleanup, series headers, worklists and tests import DateUtilities_2 directly, so the obscure name leaks everywhere and people have to guess which class to use. I want a single DateUtilities class that owns all of this, with DateUtilities_2 gone and every caller and test using DateUtilities. Behaviour must not change.

Today DateUtilities extends DateUtilities_2. The subclass itself adds little beyond the reading of the program's own dates through DateExtractor. Everything else, getDate for DICOM dates and times, getDicomDateString, getDicomTimeString, parseIsoDate, formatIsoDate, parseDateTime, getDicomAge and calculateAge, lives in DateUtilities_2. Because those are static methods, callers reach them by naming DateUtilities_2 directly, and the test class DateUtilitiesTest does the same, even though its own name suggests it tests DateUtilities.

My plan is to fold the parent's code into DateUtilities and drop the inheritance. The other way to get there would be to keep DateUtilities_2 and switch callers to DateUtilities, letting the static methods be found through inheritance. That leaves the split and the odd name in place. It also hides where the behaviour is defined. A single class, with a protected constructor and private helpers, is simpler to read and gives one place to document that a fresh SimpleDateFormat is built for each call because DateFormat is not thread-safe.

The merged code should keep the existing semantics exactly. Parsing is strict, with lenient off and the whole text required to be consumed, so "20211307" yields null rather than rolling over into the next year. getDate(String) accepts yyyyMMdd and falls back to the older yyyy.MM.dd form. The two-argument getDate returns the bare date when the time is null or blank. It returns null when the time does not parse, and fractional seconds are cut to milliseconds, so ".123456" contributes 123 ms. The time layouts are tried longest first, so HHmmss.SSS wins over HHmmss. parseIsoDate has to keep throwing ParseException on input like "07/03/2021". The age code has to keep choosing the largest unit that fits, and has to count a birthday not yet reached as one year fewer.

Every importer of DateUtilities_2 needs updating. That covers PatientDemographicsPane, FileOperations, ResliceSeriesHeader, WorklistColumn, WorklistOrderUtils and BreakGlassAccessTest, along with any other files that reference the old class. A project-wide search for DateUtilities_2 should come up empty before I delete it. Anything that subclassed DateUtilities_2 or relied on protected members of it probably needs a look too.

In DateUtilitiesTest the assertions stay the same and only the class name changes. That is the point: if the same expectations pass against DateUtilities, the merge preserved the behaviour. They cover these cases:
- "20210307" and "2021.03.07" both give midnight on 7 March 2021, and "20211307" gives null.
- Date plus "140509.123456" gives 14:05:09 plus 123 ms, an empty time gives midnight, and "bad" gives null.
- The DICOM date and time strings are built from a date.
- ISO formatting round-trips, and a slash-separated date throws.
- parseDateTime reads "20210307140509".
- For ages, "020Y" on the twentieth birthday, "019Y" the day before, "003M" from 10 May to 15 August, and "012D" after twelve days, with calculateAge ordering correctly.

The test also depends on the default time zone, because date() builds local times. The merged code has to keep parsing in the default zone rather than UTC, or these comparisons shift.